The recommendation list adapter still carries Java-style semicolons at the end of several Kotlin statements, which the IDE flags as redundant. This is part of a wider tidy-up of such warnings across the app. Clear them without changing how rows bind or get coloured.

In CommendAdapter, three statements end with a semicolon that Kotlin does not need. Two are the DataBindingUtil.bind(holder.itemView) assignments in the first content branch and the ITEM_TYPE_CONTENT_2 branch. The third is the call to convert(holder, item) in the overload that takes payloads. The compiler ignores these semicolons, so behaviour does not change. The only cost is inspection noise, which hides real warnings. Other files are getting similar cleanups, such as folding a var plus assignment into a single val and returning values directly, so this fits that pass.

I'll delete just the trailing semicolons. I won't add a suppression or reformat the whole file, because that would widen the change for no gain. There is no ambiguity risk: each statement already ends at a newline, and the next line either starts a fresh statement such as binding?.entity or closes the block. The null-safe binding calls, the listHistory/isLoggedIn colour choice and the payload path all stay as they are. No new test is needed beyond the module still compiling and the existing adapter behaviour staying the same.